The service-request details screen leaks database cursors. Each time the owners, forms or relationships sections are built, the query result is read and then left open. Over repeated visits this wastes resources and can bring "cursor not closed" warnings or failures. These cursors should be released once each section has been rendered.

In SrDetailsFragment, three methods build the owners, forms and relationship sections. Each one gets a `result` cursor, adds views for its rows, and falls back to an empty-state text from `texts.getMW_NO_DATA()` when there is nothing to show. Then it adds the layout to `parentLayout` and returns without ever closing `result`. The fix is to close the cursor at the end of each method, after both the populated branch and the empty branch have finished, and before `parentLayout.addView`. The null guard covers a query that returns null. The empty branch probably also runs when the cursor exists but has no rows, and that cursor still needs closing.

I close the cursor explicitly rather than use a managed loader, because that would mean restructuring the fragment. Try/finally would also be sturdier against exceptions during view building, but I'm keeping the simple close to match the same fix in SrDetailsPageFragment and ReportDetailsFragment2. A test should check that the cursor is closed after each section builds, with rows, with no rows, and with a null result.